The topic detail screen registers a keyboard-tracking layout listener on the activity's decor view and never removes it. Each time the fragment's view is created, another listener accumulates. These listeners keep the fragment alive after its view is gone and keep firing against dead views. The listener should be released when the fragment's view is torn down.

At present, `addKeyboardListener` takes the activity window's decor view and attaches a new `KeyboardLayoutListener2(this, rootView)` to its `ViewTreeObserver`. It keeps no reference to that listener. The decor view belongs to the activity, so it outlives the fragment's view. The observer therefore holds the listener, and through it the fragment, after `onDestroyView`. A fragment that is recreated or returned to from the back stack probably stacks one more listener each time. Because no reference is kept, there is nothing to hand back to the observer for removal.

I'll keep the decor view and the listener instance as fields, set when they are registered. In `onDestroyView` I'll remove the listener from the stored view's current observer rather than from the local `treeObserver` captured at registration, since that one may no longer be alive. I'll use `removeGlobalOnLayoutListener` so the call also works on older API levels. Both fields are null-checked, because the view can be destroyed before the listener was ever added, and then cleared so nothing lingers. A test should confirm that after the view is destroyed and recreated, only one listener reacts to layout changes.